On the friends list, pressing DOWN or FIRE before any friend has loaded acts on a list that is still empty. Opening a friend while the server cannot be reached also goes wrong, because no description comes back. The wanted behaviour: early keys do nothing except LEFT, which still goes back, and a failed fetch shows "Cannot connect to server" while the list stays on screen.

In FriendsCanvas's key handling, the game-action branch moves the selection or opens `friends.elementAt(selectIndex)` without checking whether `friends` is empty. So a DOWN or FIRE that arrives before the loader has added anything acts on a list with no rows. When FIRE does open a friend, `sh.getDescription` can return null if the server is unreachable, and that null goes straight into a new ChatUI. I plan to ignore every game action except LEFT while `friends` is empty, so backing out still works. Before building the chat, I check for a null description, show the "Cannot connect to server" error through MessageAlert, and return, so the canvas stays current. CommunityFrontUI needs the same pair of guards.

The test should press DOWN and FIRE before calling `initialize`, wait until two friends are present, and then point the server at an unreachable port. FIRE should then bring up the error alert while the list remains current. After restoring the server, FIRE should open ChatUI for the first friend. That last check shows the early DOWN was truly ignored, because the selection is still on the first row.